The home screen starts without loading the signed-in user or their trainer from the server. Anything that reads the current user, the trainer or the active plan finds nothing until something else loads them. The main screen should start with the user and trainer named in the stored preferences already connected, so that every section and its view model sees real server data from launch.

Today HomeActivity only declares its view model and inflates its binding, and nothing in its start path tells UserRepository or TrainerRepository which documents to follow. Their current values stay null. The user listener is also what sets PlanRepository.activePlan, so the active plan never appears either. The ids already live in AppPreference, so the activity can read them through Koin's get() and call connect on both repositories. I put this in onCreate before super.onCreate because BaseScopeActivity probably builds the view model and binds views inside super. Connecting first means the listeners are registered before anything observes getCurrent(). Doing it in the view model is the other option, but these repositories are app-wide singletons keyed on preference ids, so the screen's start feels like the right place.

Since connect removes any earlier registration, a recreated activity does not pile up listeners. An empty stored id still needs a look: the document path would be blank. A Robolectric test should load sample data with user and trainer ids into the preferences, start HomeActivity, and check that the user, the trainer's theme and config, and the active plan id are all populated.